Once a match is removed, or its database queries are cleared or rebuilt, it can keep reacting to messages from its old chat room. That leads to stale or duplicate message handling. Every change to a match's chat room reference should reliably stop listening to the previous room before any new one is attached.

MatchController currently assigns `reference` on a Match directly in several places. When a user's matches are dropped, the first accepted entry for that user gets null. `remove(match)` sets null. `clearDatabaseQueries` nulls every accepted and pending match. `addDatabaseQuery` points a match at the `"room_" + match.id` child of `Constants.Refs.databaseChats`. The comments assume that clearing the reference stops the match from listening to its room. With a plain property write, whether that holds depends entirely on what Match does on assignment. The Match side is probably moving reference changes behind an explicit method that detaches the old listener and attaches the new one, so each of these assignments has to go through that method.

I could keep property syntax with a custom setter. However, the companion change in Match makes the operation an explicit call, so a listener side effect is clear at each call site. The null-safe chains stay as they are, so absent lists are still skipped. I still need to check in Match that passing null to an already-null reference does nothing harmful. A test should check two things: after `remove` or `clearDatabaseQueries`, the old room no longer delivers messages to the match, and calling `addDatabaseQuery` twice leaves exactly one active listener.